In the WebView client, onReceivedHttpError does not forward the HTTP error to the Dart side right away. The send is delayed until the main looper drains. Events can then reach Dart late and out of order with the callbacks around them. Each callback should be forwarded synchronously, in the order the WebView fires it.

Right now onReceivedHttpError wraps the pigeonRegistrar.send call in main.post. The "WebViewClient.onReceivedHttpError" message is therefore queued on the main handler rather than sent on the spot. WebView already calls these client methods on the main thread, so the post only adds a deferral. That lets a later callback such as onScaleChanged go out before the HTTP error, which breaks ordering. The same pattern sits in the WebChromeClient proxy's onConsoleMessage, which posts through a fresh Handler on the main looper. I'll remove it there as well. Since the registrar is always supplied, I'll make it non-nullable and drop the safe calls.

I'm calling send directly and not routing every callback through main.post. The direct call matches how onProgressChanged and the other methods already behave, and it keeps order deterministic. The test needs to match. Its idle() call currently comes after the console message. It should move up to just after postMessage, so that the HTTP error and console events are checked as arriving immediately, without draining the looper.